The SDK exposes internal implementation details as public API, including NotificationPayload's payload key constants and similar constants and helpers in other classes. Integrators can come to depend on these, which locks in names we want to change freely. Only what callers actually need should stay public.

NotificationPayload declares its wire-format key strings as public static final: KEY_ID, KEY_TITLE, KEY_MESSAGE, KEY_IMAGE_URL, KEY_CLASS_NAME and KEY_ICON. They describe how the class reads and writes its own map, so they are an internal detail. Making them public invites outside code to build or parse payloads by hand and freezes the key names as contract. The same pattern shows up in FcmManager's CHANNEL_ID, TokenManager's ACCESS_TOKEN and EXPIRES_IN, and TokenManager's getExpiresAt(). I'm narrowing all of them to private. REFRESH_TOKEN stays public, probably because something outside TokenManager still uses it.

I'm choosing private over package-private because nothing in these classes suggests a same-package consumer. That still needs a project-wide search. Any reference from another class, including tests, will stop compiling and has to move to the owning class's methods. Runtime behaviour doesn't change because the string values stay the same. A test can pin this down by building a NotificationPayload from a map and checking that its fields come back correctly, so the key strings stay unchanged.